The receipt section lambda, which shows the "Versi baru Cek Struk tersedia" update notice above the sale rows, no longer compiles against the project's current UI types. Its font-weight constants are now real Compose font weights rather than a separate weight class, and the composer's current composition-local map is now declared as a different type. The section should build again with the same look: bold 13 sp notice text in the given colour, and the padded column and full-width row laid out as before. Until it compiles, the screens that include this section cannot be built.

Right now the lambda stores `composer.currentCompositionLocalMap()` in locals declared as Compose's `PersistentCompositionLocalMap`, once for the padded column and once for the full-width row. But the composer type it uses is now declared to return `ComposeNodeData` from its composition-local accessor, so both assignments no longer match. The title text has a similar problem. The lambda reads `TextStyles.TITLE_WEIGHT` into a `TextStyles` local, but `TextStyles` is now a holder of `FontWeight` constants (`TITLE_WEIGHT` is `FontWeight.Companion.getBold()`), not a weight type in itself. The other code that touches weights, such as `TextStyleResolver`, the typeface factory in `Arrangement` and `MenuScreens`, is moving to `androidx.compose.ui.text.font.FontWeight` in the same way.

The fix is to declare these locals with the types the values actually have. I make the two map locals `ComposeNodeData` and the title weight a fully qualified `FontWeight`. Qualifying the name, rather than importing it, matches how the other files spell it. I don't cast the map back to `PersistentCompositionLocalMap`, because that would only hide the mismatch and might fail at runtime. Nothing downstream changes: `RenderOps.text` still gets the message, colour, `PackedValue.sp(13)` size and weight in the same slots with the same flag ints. The `PersistentCompositionLocalMap` import goes away. I also add `ComposableLambda`, which is probably used further down in the file; I still need to check that.

I also need to confirm that `RenderOps.text` and the node-setting calls that consume the map now take `ComposeNodeData`, or the lambda will still fail to compile further down. A test should check that this section compiles and renders the notice in bold at 13 sp. It should cover both forms of the message, with and without the version label suffix, and confirm that the column and row composition locals still reach their nodes.